The fragment that builds the punctuation screen keeps its database columns (section IDs, tags, subtitles, names and section descriptions) in lists typed as generic character sequences, even though every value is plain text. As a result, nearly every place that reads an entry has to convert it back to a string before decrypting it, trimming spaces, checking for the sentence-end mark or building an image file name. This clutter makes the long layout-building code harder to read and maintain. The lists should hold strings directly, with no change in what the screen shows.

Right now the fragment declares five lists, SectionID, Tag, SubTitle, name and SectionDesc, as ArrayList<CharSequence>. They are filled from the database opened through DataBaseHelper, probably with values read as strings. The rest of the method then calls toString() on them over and over: SectionDesc entries before they are decrypted into the converted text, SectionID entries each time they are decrypted for the first text view, its tag, the image file, the image view tag and the bitmap path, and Tag entries before replace(" ", "") or contains() against the myanmar_sentance_end resource.

None of those toString() calls does any real work. They are there only because the lists are declared as CharSequence, while everything stored and read is a String. EncryptDecrypt.Decrypt receives a String, and replace and contains are String methods that CharSequence lacks, which is why each call site needed the conversion. The simplest fix is to declare all five lists as ArrayList<String> and drop the conversions. Then Decrypt gets SectionID.get(j) directly and Tag.get(j).replace(...) reads naturally.

I could also keep the CharSequence type and pull each entry into a local String variable near the start of the loop. That would reduce the repetition but keep a declared type that does not match the data, and it would add more variables to a method that is already very long. Changing the declarations fixes this at the source. I'll change all five declarations together, including SubTitle and name, even though they are mostly compared with TextUtils.equals against "1" and "2". TextUtils.equals takes CharSequence arguments, so those comparisons compile and behave the same with String, and keeping the five lists the same type avoids confusion.

What needs checking is the code that fills these lists. If any add() passes something that is not a String, such as a Spanned or a value from getText(), it stops compiling, and it would have to be converted at that one insertion point and not at every read. The fill code probably uses cursor getString calls, but I'll confirm by building. I also need to check that none of the lists is passed to a method expecting a List<CharSequence>, because generics are invariant and that call would break. Within this file the only other use I know of is TextUtils.equals, which is fine.

Behaviour should not change. String.toString() returns the same object, so every decrypted value, every file name built as the decrypted SectionID plus ".png", every tag string combining the decrypted ID with "|" and the image index, and every sentence-end check produces the same result as before. Empty entries stay empty: TextUtils.equals(Tag.get(j), "") still matches empty tags, and those keep being shown without the sentence-end mark. Null entries would throw on replace or contains just as they did before through toString(), so the handling of nulls does not change. The try/catch blocks around Decrypt remain.

For tests, the main check is that the fragment still compiles and renders the same content for a known database. A useful check would load a small fixture with one row that has an empty tag, one tag that already ends with the sentence-end mark, and one that does not, then confirm the second-column text matches: unchanged, unchanged, and with the mark added. It should also confirm that image lookups still resolve to the decrypted section ID plus ".png".